Product carries a pile of duplicate accessors that all read or write the same field under different names, such as isHighlighted versus isSelected and several rating setters. Callers use whichever name they happen to find, which makes the model confusing. Trim it down to one name per field, with callers still working.

Right now Product exposes isHighlighted, which just returns selected, the same thing isSelected returns. It also has getTitle next to the name getter, getStock and getQuantity both returning quantity, and getProductId and getProductAttributeId returning id and idProductAttribute. The setters are doubled in the same way: setAverageReview and setAvgRating both parse into rating, just like setAverageRating. setTotalPrice writes total, setWishlistQuantity writes quantity, and setAddedInWishlist writes inWishlist. I'm deleting the aliases and keeping the canonical names. In CartAdapter the row background picks rect_stroke_accent or rect_stroke_grey based on isHighlighted, so I switch that to isSelected. The behavior is identical, and both backgrounds are still set explicitly, so recycled rows never keep an old highlight.

The risky part is everything that reaches these aliases by name without direct Java calls. Data-binding layouts, reflective JSON or parcel mapping, and setters named after server keys like avgRating or idOrderDetail could all break. I still need to check each of those before deleting anything. A test should confirm that selected and unselected rows still get the correct backgrounds.